The external-offer availability callback compares the response code against a bare 0 to decide whether to warn and log an event. That literal hides its meaning. The check should read as "not OK" so it is self-explanatory, matching the other billing callbacks.

Right now ExternalOfferCallback builds a BillingResult from the bundle's response code and debug message. When the code is anything other than 0, it logs a warning and sends logging event 23 to errorListener. A 0 reaches the listener without logging. The 0 stands for the billing OK response, but nothing in the condition says so. I'm using the named BillingClient.OK instead of rewriting the logic, because the intent is only readability. I'm also doing the same in AlternativeBillingListener and for the other magic numbers elsewhere: the ERROR code, LAST_CALL_TRANSACTION, Log.DEBUG and the intent flag.

This needs an import of com.android.billingclient.api.BillingClient. I still need to confirm that BillingClient.OK really equals 0 there, since otherwise the behaviour changes. A test should pin down that response code 0 produces no warning or event 23, and that any nonzero code still logs both, with the message text unchanged.